Pulling to refresh the dynamic list in DynamicFragment can end with wrong contents. A page request that was already in flight before the refresh can return after the list has been cleared. Its items then get appended to the fresh list, which causes duplicates, items out of order, or a wrong load-more state. Only responses from the current refresh should update the list.

Right now, onRefresh clears mData, notifies the adapter, resets pagenumber to 1 and calls getDynamicList again. The success callback of DynamicTeamList does not check whether the list was reset since the call started. A late load-more response for an old page still calls notifyDataChangedAfterLoadMore, and probably advances paging from stale data. Cancelling the Retrofit Call would need the Call kept around for every request. A simpler fix is to tag each request. I'll add an int counter that onRefresh bumps before re-fetching. getDynamicList captures it in a final local, and onSuccess returns early if it no longer matches. Load-more pages inside the same generation still apply normally.

The same race exists in the sibling list screens, so I'll apply the same pattern there too. Some of them also guard onFail. This fragment's failure handling still needs a look to decide whether it should be guarded as well. A test should fire a request, refresh, then deliver the old response, and assert that the adapter is untouched while the new page-1 response still populates it.